The shipping presenter for product details has fallen out of step with the shared presenter and model APIs around it, so it no longer builds. The view-listener contract is now typed by the view it serves and expects a common attach method. The shipping option type, the product edit payload and the feature flag now expose differently named members. Other presenters and the shipping fragment are being moved to the same contract. The shipping screen should keep behaving exactly as it does now: option selection, rate-per-item visibility, pickup toggling, dimensions gating and analytics updates. Only the names it relies on should change.

ShippingPresenter implements ViewListener as a plain interface and exposes a standalone attachView(ShippingView) that stores the view and then registers with EventBus. It reads the dimensions gate from FeatureFlags.isProductDimensionsEnabled as a property. It treats ShippingOptionType members as properties: isRatePerItem, isFixedShippingRateOnly and optionPosition. It resolves a selection through ShippingOptionType.getFromPosition. Analytics updates build ProductEditedData with ratePerItemPrice and fixedShippingRateOnly, and the pickup toggle sends pickupAvailable. All of these names have moved, so the presenter has to follow them.

The trigger is the shared contract. ViewListener now takes the view type as a type parameter and declares attachView. Neighbouring presenters are being renamed to attachView from bindView and attach, so the shipping presenter must become ViewListener<ShippingView> and mark attachView as override. ShippingOptionType now exposes functions instead of properties: isRatePerItem(), isFixedShippingRateOnly(), getOptionPosition(), and getOptionAt(position) in place of getFromPosition. On ProductEditedData the rate is now fixedShippingRate, and the pickup flag I currently send as pickupAvailable becomes isShippingRequired. That name matches the shippingRequiredSwitch that drives updatePickupAvailability in the fragment. The feature flag is read through isProductDimensionsFlag().

I could add deprecated aliases on the model and flag classes so this file stays as it is. That would leave two spellings of every member, and the goal is one contract across all presenters, so I am updating the call sites directly. I am keeping isDimensionsEnabled as a property on the presenter. The fragment is moving from calling it like a function to reading it as a property, so both sides meet on the property form. Only its getter changes.

Nullability must stay exactly as it is. shippingOption is nullable, so the calls stay safe: shippingOption?.isRatePerItem() == true inside ratePerItemPrice, and shippingOption?.isFixedShippingRateOnly() for fixedShippingRateOnly. ratePerItemPrice still returns view?.pricePerItem when the option is rate-per-item and 0.0 otherwise. showRateType still branches on option.isRatePerItem(), with true showing the fixed-rate-per-item field and anything else hiding it. When a saved selectedOptionName is restored, valueOf(this) still resolves the enum and getOptionPosition() feeds onShippingOptionSelected, which also sends a product update. An unknown name fails the same way as before. The attach order stays the same: view assigned first, then EventBus registration, so events that arrive at once find the view.

Other parts have to move with this. The shipping fragment calls several presenter methods: updatePickupAvailability, reloadShippingRates, hideDetails and refresh. I need to check that each exists on the presenter under those names, or is added elsewhere. The attribute, options and variations presenters are moving to attachView in step with this one. Any other ViewListener implementers probably need the type argument as well.

A test should pin the analytics payloads. Selecting an option updates the product with fixedShippingRate equal to the per-item price only when the option is rate-per-item, and 0.0 otherwise, plus the matching fixedShippingRateOnly. Toggling pickup sends isShippingRequired with the switch value. getOptionAt and getOptionPosition should round-trip for every option. isDimensionsEnabled should reflect the flag. Once the presenter is stopped, a null view should make all of these calls no-ops.